The tag editor's composable helpers and their restart blocks type their callbacks with opaque single-letter function interfaces such as m7.a_2, m7.c_2 and m7.e_2, and invoke them through an unclear method f. Callers written against the standard Kotlin function types cannot pass these callbacks directly, and the code is hard to read. The editor should use the standard zero-, one- and two-argument Kotlin function types throughout, with behaviour unchanged.

LabeledFieldUpdate is the restart block for TagEditorKt.labeledField. It stores every argument and implements m7.e_2 through f(composer, changedArg), which calls labeledField again with changed | 1 folded through v0.b_2.z and passes changed2 through unchanged. Its onAction field is an m7.a_2 and its onToggle field is an m7.c_2. labeledField's own signature is moving to Function0 and Function1, as are addDeleteRow, actionText, LabelActionContent and ComposeLambda. If this class kept the old types, it would no longer compile against labeledField, so it has to move in the same step. It will implement Function2 and expose invoke, with Function0 and Function1 fields and constructor parameters. I could keep a thin adapter from the old interfaces instead, but that would leave two parallel callback hierarchies and extra casts.

Whatever schedules the restart block probably calls invoke now rather than f. Whoever builds LabeledFieldUpdate also has to pass the new types, and both still need checking. Remembered lambdas such as ClickHandler and DefaultCallbacks are cast to Function0 or Function1 elsewhere, so they presumably implement those types too; that needs confirming, or the casts will fail at runtime. A test should show that invoking the restart block re-runs labeledField with the same stored arguments, with changed | 1 passed through v0.b_2.z and changed2 passed as-is.